When a user opens a package's card list and taps the card for a chapter that belongs to that package, the chapter should open in the card detail pager and show its text, just as other cards do. Today this path from the package's list to the chapter's detail is not reliably wired or covered, so a regression could leave users stuck on the list with no way to read the chapter.

Most of PassportBookTest exercises the book screen, PassportActivity, opened through openBook, and checks for backend calls such as "/api/1/pg/getChapters". The other way into a chapter is the common card list opened with the package id (CommonCardListActivity.IntentParams.create(pgId, false)). From there a tapped tile should start CommonCardDetailActivity showing that chapter. I need to make sure a chapter tile in that list carries enough to start the detail pager on the right item, and that the pager can render a chapter card's text. The click handling and the detail loading live in other files and still need checking on their own terms.

The test should write a chapter with the text "We set out in spring." and a picture, then sign in and open the list. It has to wait for the RecyclerView to bind, because the tiles arrive asynchronously. It should pick the child that shows that text rather than assume a position, since the layout may put headers or other cards first. After the click it opens whatever activity the list starts next as the detail activity, and waits until the decor view shows the same text.